The screens that build a friend list pass bare integers such as 0, 1, 3 and 4 to say which kind of list they want: follows, followers, search results, or my follows. Nobody can tell from the call which list is meant, and a wrong number goes unnoticed. Each call should state its list kind by a readable name.

In UserFollowsActivity the switch picks the list kind by passing raw integers to the FriendListBar constructor. Case 0 is titled "following" and passes 1, case 1 is titled "followers" and passes 0, and the search case passes 4. MyFollowsActivity passes 3. The inverted 0/1 pairing shows the problem well: the number and the title do not line up, so a reader has to open FriendListBar to check that it is right. I will give FriendListBar named constants for these kinds and use them at every call site.

The constants have to keep exactly the same values that the calls pass now: follows is 1, followers is 0, my follows is 3, and search is 4. That way nothing changes at runtime. I am keeping int constants instead of an enum, because an enum would mean rewriting the constructor and whatever FriendListBar does inside with the type value. That needs a look, and it is more than this cleanup calls for. A test should check that each screen still loads the same list as before.